After a user revokes their electronic certificate with a reason, the Chakad screen should reflect the bank's post-revoke status. That status says a new certificate request and a Chakad profile activation are both due, so the user can register anew. Today nothing checks that the app lands in that state after the success message is dismissed.

The revoke test enters Chakad, opens the certificate screen, revokes with a reason and waits for the success message. It then asserts that the fake bank's customer no longer has a certificate and that the revoke order number is shown. It stops there. So it never confirms what the user sees after tapping OK. The app should come back to the Chakad screen showing "Electronic certificate request" and "Chakad profile activation", because the bank reports that both a new certificate and a new profile are needed. I'll rename the test to say this, tap OK, and assert that the screen texts contain both entries. I'll use the texts as the assertion message so a failure shows what actually rendered.

For this to pass, the fake bank probably has to return that post-revoke status, and the app has to refresh the Chakad screen on return instead of keeping a stale one. Both still need a look.

The issue-cheque test moves from obtainCertificate plus a back tap to a plain enterChakad. That suggests the shared setup or the obtainCertificate helper is changing too. I'll check that other tests that use it still hold up.